When a scenario lesson finishes loading, its success callback fires while the menu repository still holds the previous lesson's data. Anything the callback reads from the menu is stale or wrong. Scenario loading should match speaking lessons: the callback sees the freshly loaded menu.

Right now the scenario subscriber in UnitDataModel calls callback.onSuccess first. Only after that does it call mRepository.clearMenuData() and parseListScenarioLesson(). The comment there even says menu reads inside the callback return the previous data. The speaking-lesson path does the reverse: it clears and parses, then calls the callback. Its comment calls that the reverse of the scenario path. The bug is only this ordering. Both steps run on the main thread inside one subscribe lambda, so moving the callback after the parse is enough.

I'd rather reorder than have callers re-fetch or delay their menu reads, because keeping both paths consistent is the simplest contract. Both comments also need updating, since the speaking one would otherwise describe a difference that no longer exists. One edge case: if parsing throws, the callback now never fires. I should check whether that matters to callers. A test should load a scenario lesson after a different one and assert that menu reads inside onSuccess reflect the new lesson.